When a refresh starts on the BBIN sport history screen after an earlier load failed, the error row stays visible instead of being replaced by a loading row. A refresh should show loading in place of the error row, and any real data rows should stay untouched.

In the `DataState.Start` branch, the code only goes on if `multiTypeAdapter.items.isNullOrEmpty()` is true. It then computes `hasError` by scanning those same items for an `EmptyErrorBean` whose `isError` is set. An empty or null list can never hold such a row, so `hasError` is always false there and the swap to a Loading row never happens. That is the bug. The fix is to invert the guard to `!isNullOrEmpty()`, so the scan runs on a list that actually has rows. I could drop the outer guard instead, since `any { … } == true` already gives false for null or empty. Keeping the explicit non-empty check is the smaller change and makes the intent easier to read.

Null or empty items still skip the branch. A list of data rows has no error row, so it stays visible during the refresh. I am updating the English comment to match the new condition. The Chinese comment just below it still says the Loading row shows only when the list is empty. That no longer matches the code, so it probably needs rewording too. A test should pin down three cases when Start arrives. A list holding an error row gets a Loading row. A list of data rows is left unchanged. An empty list is left unchanged.